Two download problems show up in list items. First, retry can act on the wrong item: once a view holder has a retry click listener, that listener is never replaced. When the holder is rebound to another mix, tapping retry downloads the old mix. Second, tapping cancel and then backing out of the confirmation dialog still quietly stops a download whose URL request is in flight. Retry should always act on the current item, and only a confirmed cancel should affect the download.

In the setup code, the retry listener is attached only when `holder.retryTextView?.hasOnClickListeners() != true`. Holders are recycled, so the first `model`, `feedId` and `telemetryOrigin` stay captured in that lambda. Later binds never overwrite them. The fix is to call `setOnClickListener` every time the retry view is non-null. That replaces the old listener, so no stale one lingers. The lambda still calls `download` even when the first attempt came from `downloadSBC`. That is intended and stays.

The cancel handlers, both in this setup and in the later function with the same pattern, call `holder.downloadView?.setTag(null)` as soon as the button is tapped, before the `CustomDialog` even appears. A pending URL request checks that tag and skips adding the task. So merely opening the dialog and then dismissing it kills the download. I'll move the tag clear into the negative-button callback next to `DownloadTasks.getInstance().cancel(model.id)` and `resetViews(holder)`, and update the comment to match. I still need to confirm that the second function's negative button does the same clear; if it doesn't, I'll add it there too.

Tests should cover two cases. First, rebinding a holder to a different model and tapping retry should download the new model. Second, dismissing the dialog should leave the tag set, so an in-flight request still adds its task, while confirming should clear it and cancel.